The back button in the shared top bar shows nothing. Users can't see that a back action exists, and screen readers get no description of it. The button should show a standard back arrow with a spoken label so people can find and use it.

In TopBar, the navigation slot shows an IconButton that calls onBackButtonClick() when tapped, but its content lambda is empty. The button takes up space and responds to taps, yet nothing is drawn and no accessibility text is attached. That's the whole problem: the click handling is fine, the content is missing.

I'll put a Material Icon inside the IconButton using Icons.Filled.ArrowBack, the stock back glyph, rather than adding a custom vector drawable. That needs imports for Icons, the filled ArrowBack and the material3 Icon. The IconButton already supplies the touch target and ripple, so I don't need to wrap the icon in anything else. For contentDescription I'll use stringResource(R.string.shell_back). I still need to check that this string resource exists and is translated. A UI test should check that a node with that content description appears when the back button is shown, and that clicking it still calls onBackButtonClick.